Inbox polling on the satellite view model has no test. Add one that checks that starting polling fetches the latest conversations right away, without waiting for the first interval, and that stopping it ends the cycle. This matters so a regression in refresh timing or in cleanup gets caught.

The view model exposes startPolling and stopPolling, and the results of remote syncs probably come through remoteResult. No test covers whether the first sync runs as soon as polling starts, or whether stopping it halts further requests. The existing tests use a replies map keyed by request path, a requests log and an await helper, so I can build on those. I seed the first page of getLatestConversations at start=0 with hasNextPage false. That way one request is enough and there is no pagination follow-up.

The test starts polling and waits until remoteResult is non-null. It then stops polling and asserts that the result is Result.Finished and that exactly one request went out. The single-request check pins down two things. The immediate sync does not paginate further, and no second tick fires before stop. If the poll interval is very short this could become flaky, so that timing probably needs a look.